The holder classes that several ComposeLambda cases cast their captures to have names that say nothing about what they carry. The radio group's options and selection sit in a class named like an impression event. The pager's items sit in something called pending resources. Two unrelated list click handlers share a doc comment, and one is named after a stage and the other after a text view. Anyone reading a case cannot tell what it receives. These types should be renamed after what they hold, with behaviour unchanged, and callers and tests should follow.

Today ComposeLambda dispatches on a case number and casts its two captures to small holder classes. Case 2 casts the first capture to UsImpressionEvent and reads its options and selected to call RadioGroupKt.radioGroup. Case 7 pairs a Tag with a TextItemView whose onItemClick goes to ListKt.list. Case 9 casts a LoadState to ResultSuccess and hands a Stage's onItemClick to ListKt.list along with the episodes. Case 10 passes PendingResources.items to ButtonIcons.pagerContent. The logic is fine. The problem is only the naming. The doc comment even lumps Stage and TextItemView together as "the handlers a list hands each row's item to (cases 7 and 9)", though they are separate classes used by separate cases.

I'll rename each holder after its content. UsImpressionEvent becomes RadioGroupOptions and PendingResources becomes PagerItems. Stage becomes EpisodeItemClick, since case 9 is the episode list. TextItemView becomes ListItemClick for the generic list in case 7. The doc comments get split so each names its own case. I could merge Stage and TextItemView into one click-holder type, because both wrap just an onItemClick. But keeping them distinct matches the per-case structure, and the separate names make a cast to the wrong holder in a case obvious. The local variable names inside the cases change too (radio, click, pager), so the field accesses read naturally.

Everything else in the cases stays as it is: the shouldExecute flag checks, the `flags << 9 & 0x1c00` passed in case 2, and the ResultSuccess cast in case 9 with its comment. The fields keep their names (options, selected, items, onItemClick), so only type references move. The call sites that build these holders need updating. SeriesDetailsScreen constructs the case 9 holder when the state is ResultSuccess, and ComposeLambdaTest constructs it too. The constructors for cases 2, 7 and 10 are probably in other screens, and I still need to find and update those. CallbackHolder, Tag and ContentItem keep their names.

Since this is a pure rename, the existing ComposeLambdaTest case 9 check is the right test to keep. Given a ResultSuccess with seasons out of order, the dump should list "Départ" before "Retour". Clicking "Retour" should deliver exactly that episode through EpisodeItemClick. A successful compile across the project confirms no stale references to the old names remain.